In the forgot-password flow, the app decides whether the SMS code is right by comparing it with a code taken from the send-code response. The reset should not depend on that value. The server should judge the code when the password is reset, and a wrong code must never change the password.

Today the next-step handler in ForgetPwdActivity first checks that the phone and code fields are not blank. It then calls verifyCode, which compares the typed code with sentSmsCode. The view model fills sentSmsCode from the data of the send-code response. On a mismatch the user stays on the first step with "验证码不正确". This makes the client depend on the server echoing the code back. If that data is empty, sentSmsCode stays empty and nobody can get past step one.

I still want to keep one gate, not drop verifyCode altogether: the user has to request a code before moving on. So verifyCode should mean "a code was sent and one is typed". sentSmsCode will hold the phone number once sending succeeds. The failure toast becomes "请先获取验证码", and the comments should stop calling the code "accepted".

The real check moves to the reset call, where the server's error has to reach the user. I should probably confirm that the reset request carries the typed code.

The test should show that a wrong code now reaches the second step. After a reset attempt, it should show the server's "验证码错误" toast, leave the activity open, and leave the stored password unchanged.